The service tab in the main tab bar (labelled by ac_service) still opens the old health-service screen under MyCenter. It should open the new service screen, so that users reach the current service features from the main tabs instead of the outdated page.

Right now MainActivity's onCreate adds the service tab through addTabForHost with the ac_service label, the counsel_s icon and an Intent that targets HealthServiceActivity from the MyCenter package. The service feature now has its own screen, ServiceActivity, in a separate Service package, which probably also holds helpers such as the pull-to-refresh CustomListView. The tab therefore has to point there.

The fix is small: swap the import and the Intent target, and keep the label, icon and tab order as they are. I am not adding another tab, because the tab bar should keep its layout. I still need to confirm that ServiceActivity is declared in the manifest and that it works when hosted inside an ActivityGroup. I also need to check whether anything else still launches HealthServiceActivity before that class is retired. A test should confirm that selecting the service tab starts ServiceActivity.